The "1_5 Skill Stacking Line (Vacuum Gripper)" skill is built on the pneumatic place-line skill tree instead of the vacuum stacking-line tree. Users get the wrong components and gripper ports for this skill. It should use its own vacuum stacking-line tree.

Right now the Stacking Line (Vacuum Gripper) meta passes `PlaceLinePneumaticGripper` as its tree. That tree has a WorkcellPallet bound to e346d6a2→0ccd0d81, which matches this meta. But it also has a gripper-close output port bound to e54f60fe→e4c4b8d2. That pair is not in this meta's dependency list. It does appear in the Place Pallet (Pneumatic Gripper) meta. The cause is probably tree names that do not say what they hold. Several metas across the set point at trees whose names do not match their skill.

I am renaming the trees alongside this so each name matches the skill it serves. The vacuum stacking-line tree becomes `StackingLineVacuumSkillTree`. The old holder of that name becomes `PlacePalletVacuumSkillTree`. The pneumatic file's tree becomes private, and `PlaceLinePneumaticGripperMeta` references `PlaceLinePneumaticGripper`. Where that symbol now lives still needs a check. Patching only this one reference would leave the other misbindings in place. Every use of the renamed identifiers has to be updated, or the build breaks. A test should check, for every skill meta, that the dependency pairs its tree's components reference are all in the meta's dependency list.